Short toasts across the QR store and refund screens go through ToastUtils2. That class has two separate entry points that do the same job: showShortText is used in some places and showShort in others, sometimes in the same activity. The wanted outcome is that every screen shows its short toast through one consistent helper call. The messages and when they appear stay exactly as they are.

Right now QrCateSelectActivity calls ToastUtils2.showShortText for the empty-data guard ("数据为空") and for onEditSuccess ("修改成功"). It calls ToastUtils2.showShort for onDeleteSuccess ("删除成功"). The sibling activities have the same mix, for example QrStoreTimeSetActivity and RefundActivity. These are only callers with text to display, so the split is inconsistent for no reason. I plan to route every call through the single method ToastHelper.showShort and swap the import in each file. I'm not adding a third alias to ToastUtils2, and I'm not picking one of its two names, because that would keep the ambiguity alive. I still need to confirm that ToastHelper.showShort exists, takes a String, and behaves like both old methods with the same short duration and the same threading.

The change touches nothing else. The early returns still fire after the toast. setResult(RESULT_OK), finish() and refreshView.autoRefresh() stay where they are. The message strings are unchanged. Beyond the files here, other screens probably still import ToastUtils2, so I'll search the project before considering removing it. A test should check that the delete, edit and empty-data paths each show their exact message as a short toast and keep their current follow-up behaviour.